The profiles fragment crashes when an asynchronous profile request or data callback returns after the fragment has been detached from its activity, for example after the user leaves the screen or the activity is recreated. The fragment also cannot be recreated by the system. Late callbacks should be ignored quietly so the app does not crash.

Two callbacks in VClientFragMProfiles assume an attached activity. In the profile request onResult, getActivity() is null-checked only around closeProgressbar(). After that the method goes on to handle arg0, and that handling probably touches the activity or the views again. In the onSuccess handler for the HashMap data, getActivity().runOnUiThread is called with no check at all, and the existing comment already says a callback after detach throws there. I'll make both return early when getActivity() is null. In onSuccess I'll read the activity once into a final local and post through that, so it can't change between the check and the call.

Separately, Android rebuilds fragments through a public no-argument constructor when it restores state, and this class only has the two-argument one. I'll add an empty public constructor. A fragment restored that way will have null mProfilesBuffer and the client reference. That probably needs a look elsewhere, and this change doesn't address it. Tests should cover both callbacks firing after detach without throwing, and a restore after process death that doesn't fail on instantiation.